The WeChat login callback for the phone-call test login screen builds its route to the password/binding page through the fragment's own router field. Navigation helpers should stop depending on that fragment field so the route still works, with the same third-party identity, skip path and bundle.

Right now, when the WeChat callback needs to send the user to bind their third-party account, it starts the postcard from `fragment.mRouter`. It then calls `.build("/home/forget_psw")` and attaches `fragment_param` set to "third", `third_userid` from `data.openId`, and the original skip path and bundle. The helper reaches into `TestPhoneCallFragment` to get a router. That ties it to a fragment member, and the same pattern is being removed from the other login and merchant-detail helpers. I will start the chain from `ARouter.getInstance()` and add the ARouter import. Probably `mRouter` is just that same singleton, so the behaviour should stay the same. That still needs a look before the field can go.

Nothing else in the chain changes. The path and extras stay as they are, and so does the hand-off to `RouterUtil`. A test should check that on this branch the built postcard targets "/home/forget_psw" and carries "third" and the openId as extras.